SearchFragment obtains its SearchViewModel through a hand-built lazy delegate. That delegate chains three wrapper objects with unclear names: WebtoonVm1, WebtoonVm2 and WebtoonVm3. Other fragments, such as CommentListFragment, use the project's standard view-model delegate. This fragment should be brought in line with them so the wiring reads clearly and stays consistent. The search adapter's click stream also needs to be read through its current accessor.

Right now the viewModel property is built with androidx's createViewModelLazy. It takes SearchViewModel::class, a store producer made of WebtoonVm2 wrapping WebtoonVm1(this), and WebtoonVm3 as the factory producer. It is hard to tell what those wrappers do, and the pattern differs from CommentListFragment, which already uses `by webtoonVM()` from net.daum.android.webtoon.framework.viewmodel. I will switch to webtoonVM() and replace the createViewModelLazy import with that one. I am assuming it resolves the same owner and factory. That is probably right, since the other fragment relies on it, but I should confirm webtoonVM scopes the model to the fragment and not the activity. If it scoped to the activity, search state could leak between instances.

Separately, mSearchAdapter's click stream is read through property syntax rather than getSearchItemClickObservable(). Reading it through getSearchItemClickObservable() instead suggests the adapter now exposes it as a function, so the adapter side needs a look to match. A test should check that the fragment gets a working SearchViewModel that survives recreation. It should also check that a search item click still reaches SearchItemClickConsumer.